SelectionSyncCoroutine and several sibling coroutine classes extend an unclear base class, U2.i_2, instead of the standard Kotlin suspend-lambda base. This makes the coroutine bodies hard to read and maintain. They should rest on the normal coroutine machinery that kotlinx expects.

Today SelectionSyncCoroutine extends U2.i_2 and implements Function2, and it holds the entries and selection MutableState fields that it matches by entry id. The base class name tells me nothing, and the same pattern repeats in FillPaymentFormCoroutine, PsbtNavigationCoroutine, PaymentSuspendLambda and LightningPayNavigationCoroutine. Each of them is really a two-argument suspend lambda run in a CoroutineScope. The clear fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Wrapping or renaming U2.i_2 would only keep the indirection.

I am moving every sibling class in the same step so none is left on the old base. I still need to check that the constructors pass the arity and Continuation that SuspendLambda expects. I also need to check that invoke, create and invokeSuspend line up with its abstract members, and whether anything else still refers to U2.i_2. A test should launch the selection sync and confirm that selection ends up matching entries by id. It should also confirm that the body still runs to completion.